In the challenge qualified filter dialog, the city spinner does not reflect the city already chosen for the challenge feed. On reopening it may show "All", or the first real city when the saved city is missing from the fetched list. It should preselect the saved city, and fall back to "All" when that city is unknown.

In init() I set singleton from FeedFilterSingleton.getInstance(), but I never read selectedCityIdForChallengeFeed from it into selectedCityId. So the spinner setup probably runs with whatever selectedCityId already holds, which is likely not the feed's current city. I will assign it in init(), right after getting the singleton, so the later GeneralClass.isValidString check works on the real stored value. I still need to confirm nothing else sets selectedCityId before the spinner code runs.

The second problem is in the lookup loop. selectedCityPos starts at 0, and setSelection uses selectedCityPos + 1 to skip the leading "All" item. When no city _id matches, the dialog therefore selects the first real city, which silently narrows the filter. Starting at -1 makes the not-found case land on item 0, "All", the same as the empty or "All" branch. I will also update the comment. Tests should cover three cases: a stored id that matches a city, a stored id absent from the list (which should select "All"), and "All" or empty.